Exporting graphs to image files handles failures badly. When writing fails, whether a file can't be opened, an I/O error occurs, or server-side encoding fails in client mode, the error is only printed and the export looks successful to the caller. The output stream is also never closed, on success or on failure, so file handles leak and files may stay locked or incomplete. Export failures should reach the caller, and every stream opened for an export should be closed in all cases. Closing a multi-canvas graphics device must still finish even if its export fails.

Each write path has the same shape. The file-writing method catches FileNotFoundException and IOException. The client-mode bitmap encode through the server file handler catches Exception. writeMultiCanvas also catches Exception. All of them print a stack trace and carry on. None of them closes its stream, so in client mode the server-side output stream stays open, and locally the FileOutputStream waits for finalization. The caller has no way to tell that nothing, or only part of the file, was written.

For each path I want a finally block that closes the stream when it is non-null. In the two paths where the stream is declared inside the try block, I move the declaration above the try so the finally block can see it. Any IOException from close is swallowed, so it can't hide the real failure or turn a successful write into an error. After printing, each catch rethrows the failure wrapped in a RuntimeException. Declaring checked exceptions instead would spread through every caller, and these methods probably don't declare any today, so wrapping is the smaller change. I keep the existing printStackTrace calls so the diagnostics users already see stay the same.

Rethrowing from writeMultiCanvas raises a problem for the entry point that builds an ExportGraphCommand from the properties and calls it. That entry point probably runs while a graphics device is closing, and an exception escaping there could stop the close from finishing. I wrap that body in a catch that prints to System.out and flushes, following how the client-mode bitmap encode already prints its errors. So the error is reported and the device still closes. Other callers of the bitmap and file paths should be checked, because they will now receive exceptions they never saw before.

Edge cases: if opening the stream fails, the stream is still null and the finally block skips the close. If close itself fails after a successful write, nothing is reported. Tests should check three things. An output stream whose write throws is still closed, and the failure surfaces as a RuntimeException. A successful export also closes its stream. The multi-canvas entry point returns normally when writeMultiCanvas throws.